In the chat session list, a peer who is not yet in the local chat-peer store appears under their raw IM user name, which is the app user id, instead of their nickname. The avatar for such a peer can already be fetched from the server and saved, but the nickname never is. Once the server has answered, the row should show the peer's real nickname. It must not write that name onto a list row that has since been reused for someone else.

Right now the nickname helper reads the user from ShareHelper2. It sets the nickname when one is stored and otherwise falls back to the name, with a further branch in between. It never goes to the server. Only the avatar path calls fetchUser, and only when fetch is set. fetchUser requests infoUrl, saves the result through saveUser, and then shows the avatar if the user has a headUrl. So a peer that nobody has fetched yet keeps showing an id in the session row, and the test should check that a row for an unknown peer ends up reading "sesspeer".

I'd rather reuse fetchUser than write a second request. I'll give it an optional TextView for the nickname, let either view be null, and guard the showAvatar call on imageView being non-null. The avatar caller passes null for the nickname. The nickname caller passes a null image and size 0.

The hard case is view recycling. The answer comes back asynchronously, and by then a ListView row's TextView may be bound to a different conversation. I'll stamp the TextView with the name through setTag each time it is bound. In the callback, I'll only set the text if the tag still equals the name and the fetched nickname is non-empty. The tag has to be set before any early branch, so that a stale callback always sees the newest name.

The nickname path calls fetchUser with no fetch flag, and the class comment should say that fetch only limits the avatar. The call sits after the store lookup, so it also runs for users already stored. I still need to look at the part of fetchUser I'm not touching, to see whether it skips the request when the store already has the user. If it doesn't, each bind fires a request and I'll need a guard.